Two identifiers in the app list and sponsor screens are misspelled. The app list activity keeps its "add package name to exported file name" setting in a property spelled "mAddPakcageName". The sponsor screen's page indicator helper is spelled "updateIndicatorSelction", and a comment repeats that spelling. These typos make the code harder to search and read, and the wrong spellings spread into the copy runnables that read the property. The names and the comment should be spelled correctly everywhere. Nothing the user sees should change.

In AppListActivity, the field mAddPakcageName is a public var. It is set in onCreate from the PREF_ADD_PACKAGE_NAME preference, read when the options menu sets the check state of the add_package_name item, and updated in the menu handler next to the preference write. It is public because CopyApkRunnable and CopyApksRunnable read it through the activity reference. When it is true, they append "-" plus the package name before ".apk" in the destination file name. In SponsorActivity, the private function updateIndicatorSelction has the same kind of typo. A comment above the indicator array also uses that spelling.

The fix is a plain rename to mAddPackageName and updateIndicatorSelection. I am not adding an alias or keeping the old name deprecated. Both symbols are internal to the app module: one is private, and the other is only reached from the two runnables in this codebase. A project-wide rename is therefore complete, and the compiler will flag any reader I miss. The preference key App.PREF_ADD_PACKAGE_NAME already looks correctly spelled, so stored user settings stay untouched. Renaming the key itself would quietly reset the saved choice, so I leave it alone.

Every usage has to move together: the declaration, the onCreate read, onPrepareOptionsMenu, and the menu toggle in the activity. The file-name expressions in both copy runnables and the two call sites and the declaration in SponsorActivity also change, and the comment should use the corrected name. There is no behavior change to test. A successful build is the real check, and a quick grep for the old spellings should come back empty. At most, a test could confirm that with the option on, the exported file name still ends in "-<packageName>.apk".